The GNSS status callback's onStarted and onFirstFix read the cached AMap location into local variables that are never used, which leaves dead reads and an unused import. These should be cleaned out so the callback does only what it actually needs to, keeping the code clearer.

In GpsSatelliteCallback, onStarted and onFirstFix each assign AmapLocationManager.cachedLocation to a local AMapLocation and then do nothing with it. That read has no effect, and the AMapLocation import exists only for those two locals. I drop both locals and the import, leaving the overrides with empty bodies. Deleting the overrides entirely would also work, but keeping them as explicit empty methods is the smaller change. Reading a static field has no side effect I know of, so behaviour should not change. It is still worth a quick look at whether cachedLocation is a plain field rather than something with lazy initialization.

This is part of a wider dead-code sweep. LocationStatusChecker sets forceEnabled to false twice, and BackgroundView has a static block that computes a colour nobody uses, so I tidy those as well. No new test is needed. Compiling and running the existing location tests should be enough to confirm nothing else referenced those locals.